Several network success callbacks in CarMainActivity copy their already-typed `data` parameter into a local `sbean` through a redundant cast before using it. The same pattern appears in the bus, line and city screens. The cast is noise that compiler warnings flag, and it makes the callbacks harder to read. I want these callbacks to use the parameter directly, with behaviour unchanged: same company selection, same picker options and lookups, same order id passed to the payment screen. Comments that mention the old local name should still read correctly.

In CarMainActivity, each `onSuccess` already receives `data` typed as the subscriber's generic. That is `ArrayList<CarCompanyBean>?`, `ArrayList<CarListBean>?` or `CreateBusResponseBean?`. Each callback first does `var sbean = data as ...?`, which casts a value to its own declared type, and then works only with `sbean`. Nothing reassigns `sbean`, so the cast and the `var` add nothing. I'll drop the local and refer to `data` everywhere. That covers the `isNullOrEmpty` check that sets `ConmanyId` from the first company, the loop that builds plate labels, the two `get(bt_car.tag as Int)` lookups for `carId` and `carSeatNum`, and `orderId`.

One thing needs care. `data` is a lambda-captured parameter inside the picker callback. Because it is a `val`, capturing it is fine, and the existing `?.get(...)!!` chain behaves the same as it did with `sbean`. I'm deliberately not reworking that `!!` or the `bt_car.tag as Int` cast. That would change behaviour, and this is a pure cleanup. The comment explaining that labels follow `sbean`'s order has to be reworded to say `data`, or it will point at a name that no longer exists. The duplicated `dismissDialog()` in the company callback stays as it is.

The same cleanup applies in the sibling screens. BusLinesActivity also drops its `this as RequestHelper` cast and the now-unused import. BusCustomFragment changes a `findViewById` cast to the typed form. PersonCustomFragment renames the `Lineid` field and the `getBusLines` parameter to `startAreaId`, and renames loop variables that shadowed `data`. Since nothing should change at runtime, a test should pin down three things: the first company id is chosen, the picker index maps to the matching bean's `modelId` and `seatNum`, and the order id reaches OrderDetailsActivity.